The hand-written data binding implementations, such as ProgressItemBindingImpl, refer to ViewDataBinding members by short, unclear names: a nested type i_2, and methods s, y, p, v, h and o. These names probably do not match the androidx data binding library the project builds against. As a result, the classes may not compile, and their overrides may never be called by the framework. Each binding should work through the library's real public API, so that views bind, invalidate and rebind the way the framework expects.

Right now ProgressItemBindingImpl declares sIncludes with the type ViewDataBinding.i_2. Its two-argument constructor calls ViewDataBinding.s to map views into a 15-slot array. The three-argument constructor ends with y(view) and p(). The class overrides h, o and p, and p sets mDirtyFlags to 1 and then calls v. The dirty-flag logic itself is sound: flags are read and cleared under the lock, and the pending check is a nonzero test. The problem is only the names. If they do not line up with the library, the @Override annotations fail, or the methods become dead code that the framework never calls.

The fix is to use the library's documented names in every place: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep the bodies, the slot count of 15 and the null sIncludes as they are. I could add bridging methods, but that would keep two names for each hook and hide mistakes. With a plain rename, the @Override checks let the compiler confirm each hook. TextStyleItemBindingImpl, CheckItemBindingImpl, SimpleIconTextBindingImpl, IconLabelBindingImpl and the other binding classes need the same treatment. The abstract bases, such as MatchInfoBinding, probably need a look for the same short names.

A test should inflate the layout through this binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it turns true again after invalidateAll. That pins down the constructor path through setRootTag and invalidateAll, as well as the flag handling.